A LineMachineLogJs entry cannot be fully serialized. The outer class is Serializable, but the nested alarm and appeal records it holds are not. Writing an entry that carries alarms or appeal history (passing it in an Intent or Bundle, or caching it) therefore fails. The whole entry, nested records included, should serialize.

LineMachineLogJs already declares Serializable, but its nested static classes AlarmBean and ApplyBean do not. AlarmBean is what getErrList hands out, and ApplyBean is what getAppearHistory hands out, so the entry probably holds them in lists. Java serialization walks the whole object graph. As soon as it reaches an AlarmBean or ApplyBean instance, it throws NotSerializableException, even though the outer class looks serializable. The fix is to have both nested classes implement Serializable too. Their fields, the String times and type in AlarmBean and the double amounts in ApplyBean, are already serializable types, so nothing else in them needs to change.

Marking the fields or lists transient would avoid the exception, but the alarm and appeal data would be silently lost, and that data is the point of passing the entry. I still need to check whether ApplyBean has fields beyond those visible here that are not serializable, and whether any other nested class in this file has the same gap. A test should round-trip an entry with a non-empty error list and appeal history through ObjectOutputStream and ObjectInputStream and compare the fields afterward.